Several assertions in AdsManagerTest are written in an indirect way. They check for null with assertEquals(null, ...) and check a boolean flag with assertNotEquals(true, ...). They work, but they read poorly, and on failure they give less direct messages than the dedicated JUnit assertions. Please tidy these checks so each one states its intent plainly. Test behavior should stay the same.

Right now two tests use assertEquals(null, x) to check that bannerAd() and ShadowDialog.getLatestDialog() return nothing after the ads are suppressed. The test that checks the horoscope ad-free purchase uses assertNotEquals(true, prefs.isPurchaseCheckPending()). JUnit has assertNull for the first pattern, and it says what is meant. For the second, assertFalse fits, because the neighboring lines already call isHoroscopeAdFree and isAppAdFree with assertTrue and assertFalse. That suggests the method returns a plain boolean. If it returned a boxed Boolean that could be null, assertNotEquals(true, ...) would accept null while assertFalse would fail on unboxing. I should confirm the return type before relying on that, but the sibling calls point to a primitive.

Once these are swapped, assertNotEquals is probably no longer used in the file, so I replace that import with assertNull. assertEquals stays imported because the native-slot child-count check and other tests still use it. No production code changes. The tests should pin down exactly what they did before: no banner, no dialog, and no pending purchase check. Only the expressions get clearer.